Several switch-based callback classes still read a fragment's static property-delegate array into a local variable. That variable is never used afterwards, so each of these branches does a pointless static field read and forces an extra import. I want these dead reads and the unused imports gone. Each case should still return or do exactly what it does today, so the dispatch code is easier to read and maintain.

In ObjectSupplier2, cases 1, 4, 6 and 7 each start by assigning something like TypeOfFuelCarFragment.delegatedProperties to a local KProperty<Object>[]. The local is then ignored, and each case returns a new PagedListViewListener, CampaignsAdapter or SheetFragment. The kotlin.reflect.KProperty import exists only for these locals. Other dispatchers repeat the same pattern: DeferredProvider, ClickDispatcher2, ObjectSupplier1 and ListenerCallback, under names such as delegatedProperties, DELEGATED_PROPERTIES, bindingProperties and propertyDelegates. I'm dropping the dead assignments and the import rather than, say, turning them into comments or folding them into a helper. Nothing reads the values, so there is nothing to preserve.

One caveat: a static field read can trigger class initialization of the fragment class. Removing it could shift when the class is initialized. It could change when a fragment class is initialized, since cases 1, 4, 6 and 7 in ObjectSupplier2 return a PagedListViewListener, CampaignsAdapter or SheetFragment without touching those fragment classes. So I should check for initialization side effects in those fragments and confirm the fields still have other users. A test should pin each id's return value or type, for example PagedListViewListener for 1 and CampaignsAdapter for 4 and 6.